The helper code in Utility has small bits of clutter. Some locals are assigned once and returned straight away, such as the broker URL result and the cleaned property name. Some parentheses around arguments do nothing. The code should be tidied so it is easier to read and to review, with no change in behaviour. This matches similar tidying being done across the SDK.

In Utility, the broker URL lookup stores the result of postAPI in objString and then returns it. The property-name normaliser does the same with returnString, and the template URL and getInputStream() each sit inside an extra pair of parentheses. None of this changes what the code does. It only adds noise. I'll return each expression directly and drop the extra brackets. That keeps both methods inside their existing try blocks, so an exception is still caught and logged and the method still falls through to whatever it returns after the catch. That fallback value is probably null, but it needs a look. The early null return for an empty propertyName stays as it is.

I'm keeping this to layout only, so the SHA-512 and Base64 handling, the response-code check and its comment, and the URL replacement all keep their current logic. Other classes are getting the same inline-the-temporary treatment. Existing tests, if any, should already cover these paths. A quick check that normalisation still lowercases, trims and strips non-alphanumerics, and returns null for empty input, is enough.